In the export dialog, choosing a different format recomputes the output file name from the stored path. A path the user has typed into the output field is ignored. Switching format should keep the typed path and change only its extension. An empty path should be left alone, not turned into a bare extension.

When the format changes, the handler rebuilds the options panel, calls window.pack(), and then calls updateFileName(). That method reads outputPath, not the text in outputField. So anything the user typed into the field is lost and replaced by the stored path with a new extension. The method also guards with pfn=="", which compares references. An empty string that is not the literal instance gets through, and the result is just the extension. I will use pfn.isEmpty() for that check. In the format-change handler, I will copy outputField.getText() into outputPath right before updateFileName() runs, so the typed path is what gets its extension stripped and replaced.

ExportWindow has the same updateFileName and the same format-change flow, so it needs both fixes as well. Tests should check three things. A typed path such as "a.stl.obj" should come out as "a" plus the new extension. A cleared field should stay empty. A null path should still return early.